When a host chosen from a host group cannot be loaded or found, the log message and the reported host name always name the first host in the group, not the one actually requested. In multi-host groups this points users at the wrong entry. The failure log and host name should identify the requested host. Menu exit and timeout should still be left alone, without a not-found error.

In both failure branches, the "could not load" path and the "could not find" path, the code builds the log text and calls setHostName from `hostGroup.getHosts().elementAt(0)`, trimmed. That is only correct when the group has one host, or the first one happens to be the one chosen. The name being resolved is already in `hostToGet`, so I use it in both log messages and both setHostName calls. The address markers "*HOST NOT LOADED*" and "*HOST NOT FOUND*" and the group name stay as they are. I need to confirm that `hostToGet` is trimmed the way the old element lookup was. If it is not, the name stored on failure could carry stray whitespace.

The guard that skips the error on menu exit or timeout currently compares getAddress() to "*EXIT*" and "*HOST MENU TIMEOUT*". The nearby comment says selectHostFromMenu stores those markers in the address. I switch the check to `hostToGet`, but that is only correct if the menu's result also lands in that variable, so I need to look at selectHostFromMenu and confirm it. If it does not, I should keep the address check or test both. A test should use a group with several hosts and select a non-first one that fails to load, then one that fails to be found. It should assert that the host name and log name that host. It should also check that exit and timeout leave the address untouched and write no not-found log.